A mob whose legs are gone, or whose limbs otherwise call for the whole body to lean or shift, is still drawn standing upright. The limb state already knows how far the body should pitch, roll, slide and lift, but the renderer ignores it unless the mob is downed or falling. The body should visibly lean, for example a legless zombie crawling pitched forward. Mobs with no limb state must look unchanged.

Right now fallPose pushes the pose stack only when MobDown.has or MobFall.active is true, and otherwise returns false so nothing shapes the body. The limb system can give a whole-body warp for a mob. I want it to return four floats: pitch about the body's side, roll about its front, a slide along z, and a lift along the body's length. It returns null when there is nothing to apply. I'll apply that warp only as the last fallback, after down and then fall, so the stronger poses still win. I'll also skip the call entirely when either of those applies. The warp is defined in the body's own frame, so I rotate into body yaw first. That yaw is 180 minus the lerp of f_20884_ to f_20883_. Then I translate along z and roll about Z by -w[1]. Next I pitch about X by w[0]. Then I translate down by w[3], so the lift sets the pivot where the feet stand, and finally rotate yaw back out. The pose stack is still pushed, and the method still returns true whenever something applies.

A test should pin down that a zombie with both legs out ends fully crawling. The drawn core's up vector should lean toward the zombie's front by sin(-pitch). A zombie with an all-zero limb array should get null from LimbClient.whole, and its core should stay drawn upright. The rig also needs severed-arm parts collapsed, and that gets a test of its own.